Several Robolectric job tests each carry a private copy of the same camera-faking helpers. There is a selfie helper that reads the FileProvider output uri and writes a JPEG there, and a photo helper that writes to the app's picture file. The copies have already drifted: different bitmap sizes, and one checks nothing about the intent it intercepts. I want one shared way for tests to simulate the camera returning a photo, so every test exercises capture the same way and a change in how the app launches the camera only needs fixing in one place.

Right now ToDailyActivityJobsTest has its own private takeSelfie. It clicks the selfie view and pulls the started-for-result intent from the form's shadow, then discards the app-level started activity. It takes the file name from the last path segment of the MediaStore.EXTRA_OUTPUT uri and writes a 640×480 JPEG into the external Pictures folder, then calls receiveResult with RESULT_OK. BackgroundWorkJobsTest repeats the same selfie logic and also has a takePhoto that writes a 40×30 bitmap to the R.string.image_file_name file, and HomeJobsTest seems to have its own too. That duplication is the problem: three classes, each with its own imports of Bitmap, Environment, File and FileOutputStream, and Uri and ShadowActivity in some of them.

The Host class already holds the shared test plumbing (startNext, gpsFix, idleUntil), so that is where the helpers belong. I'll add public static takePhoto and takeSelfie to Host, plus a private writePhoto that always writes a 640×480 JPEG. I'm not making it an abstract base test class, because the tests already call Host statically. writePhoto wraps IOException in IllegalStateException, so callers no longer need throws Exception. In this file createActivity still declares throws Exception for other reasons, so I'll leave its signature alone. takePhoto will assert that the intercepted intent's action is ACTION_IMAGE_CAPTURE. That way a test that grabs the wrong intent fails at once instead of later on a missing image. Both helpers will call idle() after delivering the result. This is a small behaviour change from the private takeSelfie, which did not idle. The following setText and submit probably don't care, but I'll keep an eye on it.

In this file, createActivity switches to Host.takeSelfie for both ivSelfieOne and ivSelfieTwo. The now-unused imports go: Bitmap, Uri, Environment, FileProvider, ShadowActivity, File, FileOutputStream and OutputStream. MediaStore stays imported because other code in the class may still use it, so I need to check before deleting anything else. The other test classes get the same treatment.

There is no production behaviour to pin down here. The existing daily-activity, home and background-work tests should still pass unchanged through the shared helpers. If the app ever changes its capture intent, the action assertion should surface it at a single place.